Below Android P, several of our classes read /proc/<pid>/cmdline with readLine and write the result, plus a numeric suffix, into pid_*.txt files on /sdcard. The cmdline file has its arguments separated by NUL bytes and no newline. Because of that, the text written to those files carries NUL characters and sometimes later arguments after the process name. Anything reading these files then gets a dirty, hard-to-compare process name. The written value should be just the process name, meaning everything before the first NUL, followed by the suffix. The readers opened on cmdline are also never closed and should be.

Today every one of these blocks in Authentication295Manage opens a BufferedReader on "/proc/" + pid + "/cmdline" and calls readLine once. It then appends a suffix such as "1414", "2603", "4141" or "7199" to the result and writes it to the matching /sdcard/pid_*.txt, provided that file already exists. cmdline has no line terminator, so readLine returns the entire record, embedded NULs included. The process name is only the part before the first NUL, so the written text holds junk after the name. The reader is also left open.

The fix is local. Right after readLine, I close the reader, then cut the string at indexOf('\0') when a NUL is present. I am deliberately not switching to another way of reading, such as reading bytes or splitting on NUL. That would change behaviour beyond the intended fix. The null case must stay as it is: an empty cmdline still makes readLine return null, and the append still writes "null1414". So the check tests for null before calling indexOf, and it leaves null alone. A string with no NUL is left unchanged, and a leading NUL gives an empty name. Closing happens on the normal path only. If readLine throws, the reader still leaks, but that is no worse than now.

The same pattern repeats across many classes, including Domain233Parent, Synchronous92Controller, Query105Util, Old7Activity, Relational112Effect, Inter19Bean, Threading60Ark and Iteration6Activity. Each one needs the identical trim-and-close step. Its comments and javadoc also need to say "up to its first NUL" instead of claiming NULs stay in the text. In this file the comment above the first reader gets that wording. There are probably other copies elsewhere, so I still need to search for every readLine on cmdline.

A test should pin down four things. A cmdline like "com.app\0arg\0" writes "com.app" plus the suffix. A cmdline with no NUL is written as-is. An empty cmdline still writes "null" plus the suffix. No file is created when the target pid_*.txt is absent.